The music store screen fails badly on unexpected input. A plain page alert that is not a playback message (for example "Please sign in") throws inside the alert handler instead of being taken quietly. When the track list reply cannot be read, it is only logged and the user sees nothing. Also, the kept WebView stays tied to the first context after the view is rebuilt. All three should behave sensibly.

In the alert handler the body probably parses the alert message as JSON to pick out a message type such as eonkyo_playback. Any other text makes that parse throw. The finally block calls result?.confirm(), but the exception still escapes and nothing returns true. I'll catch Exception there, log it with Timber, and return true, so the alert counts as handled and the finally still confirms. A test should call onJsAlert with "Please sign in" and a null result, assert true, and check that the normal playback alert afterwards still loads the track. In the track list callback, a failure in JSONObject(result.toString()) or in presenter.showTrackList is only logged today. I'll also call showErrorDialog() there so the user gets feedback; I still need to confirm that helper is reachable from this spot.

The WebView is created once and kept across onCreateView calls behind the isInitialized check. It is built with requireContext(), so after the view is rebuilt it keeps pointing at the old context. Rebuilding the WebView would lose page state, so I'll build it on a MutableContextWrapper. On every onCreateView I'll set the wrapper's baseContext to the current requireContext() before adding the view to webViewPosition. The cast is fine because the WebView is only ever created in this one place.